When a text overlay is touched before it has ever been drawn, the bitmap is still at the origin instead of centred. Touches then hit-test against the wrong position, so drags and edit controls misbehave. Touch handling should see the bitmap already centred, as drawing does.

Today the overlay's matrix is translated to centre the bitmap only inside onDraw, guarded by the placed flag. The touch handler reads the same matrix to interpret x and y, but it never checks placed. If a touch event reaches the view before its first draw, the matrix is still identity. That can probably happen in tests that dispatch MotionEvents directly, or on an early touch. The gesture then works against coordinates that shift as soon as the view is drawn.

I'll move the one-time centring into a small private helper. Both onDraw and the touch handler will call it after their null-bitmap check, so the centring logic lives in one place. It still depends on getWidth and getHeight, so it only makes sense once the view has a size. Both callers already bail out when bitmap is null, so the helper can assume one is set. A test should send ACTION_DOWN on a laid-out but never-drawn view and check that the matrix already holds the centred translation. It should also check that a later draw does not re-centre after a drag.